The price marker icon on the left Y axis of the K-line chart is drawn at a vertical position computed by hand. After zooming, panning or changing the axis range it no longer matches the axis and grid. It should sit exactly at its price level, wherever the chart has moved.

Right now the renderer computes a "radio" value as (max2 - min2) over the viewport's content height. It then places the label at contentBottom minus (realY - min2) / radio, truncating to int twice. This assumes a plain linear map from min2..max2 onto the content rect. It ignores whatever matrices the axis transformer carries, such as zoom scale, translation and offsets. So the icon drifts from the price it marks once the chart is scaled or scrolled. If min2 equals max2, radio is zero and the division breaks.

I'll put the value through mTrans.pointValuesToPixel in a two-element array with x set to 0 and y set to realY, then take the y result. That is the same mapping the axis and data use, so the marker and the axis agree by construction. The existing NaN check stays. The left/top/right bounds derived from y stay as they are. A test should confirm the icon's centre matches the transformer's pixel for that price at default zoom and after zoom and pan.